Several shortcodes repeat the same lookup boilerplate. The widget-reading ones (get, form) each resolve a widget by its "id" and report it when missing. The provider-reading ones (data, data-row-count) each resolve a "source" provider, report it when missing and register the caller for re-evaluation. Move this into the shared shortcode base so each shortcode only does its own work, with the same error texts and the same refresh behaviour as before.

Right now RFGetShortcode and RFFormShortcode each call getRequired for "id", then sandbox.findWidgetById, and throw an RFShortcodeException reading "<type>: widget <id> not found". RFDataShortcode and RFDataRowCountShortcode each call sandbox.getDataProviderById and throw "<type>: source <source> not found". When caller is non-null they also call provider.addNotifyChild(caller), so the caller's properties are evaluated again when the provider has new data. I'll add two protected static helpers to RFShortcode that take the type string, so the messages come out exactly as they do now.

The provider helper takes the source string, not the attribute map. RFDataShortcode reads "source" as optional and falls back to the enclosing list cell when it is absent, so only the caller can decide whether a source is required. The null-caller case must still skip registration. For tests I want three things pinned down: each shortcode's not-found message is unchanged, a missing "id" still reports via getRequired, and a non-null caller is registered as a notify child of the provider.